Cached blocks sometimes come back as recycled or broken bitmaps. After a new block is stored, the block that is meant to stay in memory appears unusable. Reads from the disk cache can also run at the same time from several threads. Blocks should always come back intact, without crashes or corrupt tiles.

When a block is stored, the code keeps only the most recent entry in memory. It reads that entry with `bitmapBlockCache[currentBlockKey]`, calls `evictAll()`, and puts it back. The comment says eviction goes through the recycle callback. So `evictAll()` recycles the very bitmap I just saved, and a recycled bitmap goes back into the cache. I want to take the entry out with `remove(currentBlockKey)` before evicting, so `evictAll()` no longer sees it. I still need to check that the removal hook does not recycle on an explicit remove (the non-evicted case). If it does, this fix does not help. A test should store a block, trigger the single-entry trim, and assert that the kept bitmap is still in the cache and not recycled.

Separately, `getBitmapFromDiskCache` can be called from several threads at once. It opens and decodes the cache file from `getCacheFile`. I'll mark it `@Synchronized` so reads are serialized on this service. That is simpler than adding per-file locks. Writes only stay consistent with reads if `saveBitmapToDisk` takes the same monitor, and I still need to check that it does.